When a saved Azure AI configuration is loaded, the image deployment field shows the text deployment name instead of the image model that was actually saved. Users see the wrong value and could overwrite their image setting on the next save. The field should show the saved image model.

When the Azure configuration comes back from the server, the fragment fills azureDeployment and azureImageDeployment from the same deployment_name. The comment there even says both fields start out equal. That means a saved image model never reaches the form. If someone saves a separate image deployment and reopens the screen, they see the text deployment in its place, and saving again would likely store that wrong value. The saved image value lives in additional_config.image_model, so the image field should read from there.

additional_config may be missing for older or partial configurations, so I use a safe call. setText then gets null and the field stays empty. That seems better than falling back to deployment_name, which would bring the same confusion back. I should probably check that the save path writes the field into image_model, so the two sides agree. A test should post a successful result with deployment_name "gpt-text" and image_model "dalle-img". It should then check that each field shows its own value.